The Robolectric tests for the home, feedback and how-to-play screens have no shared way to ask which activity the app launched. Each test would need its own boilerplate. Tests should be able to check navigation simply, both right away and when the launch happens later, from any context.

The Backend test helper already has sign-in, querying, day arithmetic and an await that runs the main thread until a condition holds. Nothing in it reports started activities. The new tests, which click each home button, a menu item, or a feedback home item, need the class name of the activity that was started. Asking the activity's own shadow would need an activity in hand, and the helper takes none. So I'll read the next started activity from the application's shadow via RuntimeEnvironment.getApplication(). That way it doesn't matter which context started it.

Robolectric's queue is consumed on read, so each intent is returned once. That suits MainHomeActivityTest, which clicks eight buttons in a row and checks each launch in turn. For launches that happen after background work, an awaitStarted helper wraps await, keeps the first non-null intent in a one-element array, and returns its component class name. The file needs imports for Intent and RuntimeEnvironment. It probably also needs shadowOf statically imported, which I should check.